When the save-to-definition wizard step renames the graph properties file, the outcome of the rename is reported back through a private field on the task object. That field is set in one method and read later in another. This works, but it is fragile: the result depends on ordering and on shared instance state. Whether the definition gets the new qualified name should follow plainly from whether that particular rename attempt succeeded. The user-visible behaviour must stay the same.

Right now renameGraphDefFileName clears mRenameFailed, looks through the active project's children, and sets the flag if any exception occurs. Back in updateDef, after the call returns, the code reads mRenameFailed to decide whether to call setGraphPropertiesFileName with the project's default package joined to mGraphPropertiesFileName. Only updateDef reads the flag, and nothing else in this class seems to rely on it. It is a return value carried through a field: the caller has to know the flag is reset inside the method, and a second caller could misread a stale value.

I'll have renameGraphDefFileName return a boolean. The catch block prints the stack trace and returns false, and normal completion returns true. updateDef keeps the result in a local and sets the new name only when it is true, which lets me delete the field. I'm keeping the current meaning exactly: if no child matches, the method still counts as a success, because the old code set the flag only on an exception. The method also still reassigns _project from Ide.getActiveProject(), and updateDef still reads _project afterwards to build the package prefix, so I leave that part alone. The doc comment needs to say that false is returned rather than that the failure is recorded. The method is public, so callers elsewhere that ignore the return value still compile, but it is worth searching for them.

A test should cover three cases. An exception during the rename leaves the definition's graph properties file name unchanged. A successful rename sets it to "defaultPackage.entry". An entry equal to the initial name does not try a rename at all.